A slider field with a nonlinear scale (finer steps in the lower half, coarser in the upper half) only works when its range starts at zero. With a nonzero minimum, moving the slider gives the wrong value and setting a value puts the thumb in the wrong place. Both directions should be correct for any range.

When scale is not 1, the slider-to-value conversion bends the range in the middle. Below the slider's midpoint the position is halved. Above it, the rest is multiplied by 1.5 and added to a quarter of the span. The midpoint test uses (sliderMax - sliderMin)/2, which is relative to the range, but sliderValue is the raw position. The inverse has the same mismatch: it compares the raw value against (maximum - minimum)/4 and sets the slider from zero. So when the minimum is nonzero, the bend falls at the wrong place and the resulting positions are off.

The fix is to work relative to the start of the range in both directions. In the forward direction, I subtract sliderMin before the piecewise mapping and add it back afterwards. In the inverse, I subtract minimum from value before the comparison and the scaling, then add slider.getMinimum() to the computed position. This assumes that sliderMin times scale equals minimum, which is probably how the slider is set up elsewhere; that still needs a look. The scale == 1 branch is linear and stays unchanged. A test should set a range with a nonzero minimum and round-trip the minimum, the midpoint, a point on either side of the bend, and the maximum. It should also check that a zero-based range behaves exactly as before.